The trend screen's search box uses unreadable, single-letter method names to restore a saved query and to listen for typing and submit. The code is hard to follow and maintain. It should use the search view's normal, readable query API, and behavior should stay the same.

Right now TrendFragment restores a saved non-empty `viewModel.searchQuery` by de-iconifying the search view and calling `B(query, false)`. It registers an anonymous `SearchView.l_2` whose `a(newText)` trims and stores the query and debounces a refresh. Its `b(query)` returns false so submit is left to the search view. Those names are unclear, and nobody reading the fragment can tell which callback is change and which is submit. I'm switching to `setQuery`, `SearchView.OnQueryTextListener`, `onQueryTextChange` and `onQueryTextSubmit`. The bodies stay untouched: the 1000 ms debounce, the immediate refresh on a cleared query, and submit returning false.

This only compiles if the SearchView class the fragment imports really exposes those standard names. That import, and the other places that call into the same widget, probably need to move together, so I'll check them. A test should restore a saved query and confirm the text reappears without submitting. It should also confirm that typing still triggers exactly one debounced refresh, and that clearing the query refreshes right away.